Push notifications have three faults. A message whose datetime carries only a date (for example "1403/02/12", with no time) is not handled properly; it should be stored with its date and an empty time. A message with an image should show that picture in the expanded notification, but the picture never reaches the shown notification. A new FCM token that the server accepts should be kept in the app's preferences, but it is not saved. All three should work and be covered by tests.

In FireBaseMessage, a datetime is split on a single space and the code reads index 0 as the date and index 1 as the time. A date-only value splits into one piece, so reading index 1 throws, and the message is probably never stored. When the server accepts a new token, onSuccess calls putString on the preferences editor but never applies it, so the write is dropped. For images, the service builds a fresh RemoteViews from layout_notification, loads the image with coil on a background coroutine, and sets the bitmap on R.id.icon. Those views are never posted, so nothing the user sees changes.

The date fix is to read the time with getOrElse(1) and default to an empty string. Checking the length first would do the same, but this is shorter, and the rule for extra pieces stays as it is. The token fix is to add apply() to the editor call. For the picture, I will reuse the same remoteView the builder already carries instead of a detached copy. The bitmap goes on R.id.image, and I post the notification again under tag "DtapNotification" and id 0, so the shown notification picks up the change. Reposting under the same tag and id replaces the notification instead of adding a second one. The old comment about the separator needs to mention the date-only case.

In the tests, the message helper takes an optional image extra. The new test writes the fixture PNG to a temp file and passes it as a file:// URL, so coil loads it without a network. InspectionData.PHOTO has to become public for that. The test waits for a stored row with the title, the date and an empty time. It then inflates bigContentView and checks that R.id.image holds a bitmap whose width is PHOTO_WIDTH. The image load is asynchronous, so the check sits inside waitFor.

A second test signs in, calls onNewToken, and waits until the fcm_token preference equals the token, which pins down that the value now reaches storage.